Text encoding in the encrypted preference store and the sync store goes through a project-specific `TextCharsets.UTF8` helper. These call sites should use the standard UTF-8 charset directly, so the helper can be retired and the byte encoding stays the same.

Today `EncryptedPreferenceStore` encodes plaintext with `data.getBytes(TextCharsets.UTF8)` before the GCM `doFinal`. It decodes the decrypted bytes back with `new String(decrypted, TextCharsets.UTF8)`. `DreamSyncStore` does the same in `parseSnapshot` and `parseEntries` before its byte-length limits, 131072 and 2097152, which count UTF-8 bytes. I am pointing every one of these at `kotlin.text.Charsets.UTF_8`, the Kotlin standard charset object. That removes the dependency on the in-house wrapper without changing semantics. I am probably not switching to `StandardCharsets.UTF_8` because the codebase already relies on the Kotlin stdlib. Other call sites of `TextCharsets` still need a look before the wrapper can be deleted.

The key invariant is that stored ciphertext written with the old charset must still decrypt to the same string. Length checks must also see identical byte counts, including for multibyte characters. That holds only if `TextCharsets.UTF8` really was UTF-8, which I should confirm. A test should round-trip non-ASCII text through encrypt and decrypt. It should also check that a string of three-byte characters hits the same size limit as before.